The field names in ViewerContext are misleading. The field holding the ModelRegistry is named `viewer`, and the FyuseViewer is stored as `frameSource`. Anyone reading call sites gets the wrong idea of what each field holds. The names should match their types, with the Javadoc and comments to match.

ViewerContext wraps a base Context and exposes three public final-or-mutable fields. The ModelRegistry sits in a field called `viewer`, the ViewerSettings in `config`, and the FyuseViewer in a mutable `frameSource`. The constructor parameters follow the same naming, and the class Javadoc and constructor comment talk about a "frame source". So `viewer` means the registry while the actual viewer goes by another name, which is a trap for readers. I'll rename the registry field and parameter to `registry` and the FyuseViewer field and parameter to `viewer`. I'll also switch the assignment to `this.viewer = viewer` and update the Javadoc and comment. `config` stays as it is, and so does the stray main-looper Handler construction.

Because these are public fields, every access elsewhere has to move too. RequestBuilder reads `this.options.frameSource` when it calls RequestFactory.create and needs to read `this.options.viewer` instead. Any remaining reads of the old `viewer` field that expect a ModelRegistry probably exist and need a project-wide look. Otherwise the swapped name could still compile against the wrong type or fail later. A compile of the whole project is the real check. A simple test would confirm that the constructor arguments land in `registry`, `config` and `viewer`.